Custom grids built from an image fail in two ways. If the image file is missing or isn't an image, grid building carries on with no pixel data, and nothing clear tells the user what went wrong. If a zero-flux pixel sits on the image border beside an edge node, building the grid crashes. A bad file should stop the run with a message naming the file. Border zero-flux pixels should give a valid grid.

The constructor loads the image through the Toolkit and waits on a MediaTracker. The only problem it handles is an interrupt, which it appends to the text area before building goes on. It never asks the tracker whether loading failed. A missing or non-image file therefore reaches pixel extraction with unknown width and height, and what happens from there is undefined. I'll check isErrorID(0) after waiting. On error I throw an IllegalArgumentException whose message reads "Image file error: " followed by the filename. The caller can then end the run cleanly and show that message. The run method needs a catch around initialise that appends the message, resets the start button label and returns. I also flush the image first. The Toolkit probably caches images by name, and without the flush a corrected file could keep returning the same failed image on the next run.

The second fault is in the loop over edge nodes. For a zero-flux neighbour, it marks the node two steps away as an edge. The old comment assumes that second neighbour is always linked. On the image border it is not: the zero-flux dummies that would fill it are only created after this loop, so node.up.up and the others can be null. That gives a NullPointerException. I'll guard each of the four directions with a null check and fix the comment. Moving dummy creation ahead of the loop would change how the surroundings are rebuilt, so the guard is the smaller change.

Tests should put zero-flux pixels at the top corners beside edge nodes, and assert the reported counts and that the run completes. A text file named .png should end the messages with the error line, and no model should run.